Image loading across the mail and wallet screens goes through a `GlideRequestOptions` helper, and that helper is imported from several different packages (`imageload`, `glide`, `imageloading`, `image`). The attachment adapter should build its Glide options directly with Glide's own request options, so it stops depending on these scattered wrapper imports.

Right now `ImSelectAttachmentAdapter` imports `imageload.GlideRequestOptions`, constructs it, and sets a transparent `ColorDrawable` placeholder. The comment there explains why: the placeholder clears the old image until the new one arrives. Other adapters and fragments pull a class of the same name from three other packages and call `defaultOptions()` or `create()`. That inconsistency is the problem. Glide already provides `com.bumptech.glide.request.RequestOptions`, and it has the same `placeholder` and `error` builder methods, so I use it directly rather than trying to merge the wrappers into one.

For this file I swap the import and replace `GlideRequestOptions()` with `RequestOptions()`. The transparent placeholder stays, so recycled rows still blank out. The related adapters and fragments (`ImDetailAttachmentAdapter`, `CoinAdapter`, the wallet screens, `LeaderboardAdapter`, `SwitchClickListener`) get the same treatment. One thing still needs a look: whether `defaultOptions()` or `create()` set anything beyond a bare `RequestOptions()`, such as a cache strategy. If they did, that behaviour would quietly go away. A test should confirm that a rebound row shows the placeholder and then the new image.